The density scale is computed by dividing densityDpi by a bare 160 literal in two places: the button widget's icon margin calculation and the dp-to-pixel helper. Readers have to know why 160 means baseline density. The code should state that meaning directly, with no change in behaviour.

In ButtonWidget, the icon padding code takes densityDpi and divides it by 160.0f to get the screen's scale factor. It uses that factor to turn the pixel margin from getDimension back into dp before dpToPx scales it again. DensityUtils.dpToPx does the same division with 160f. The comment in the widget explains the number, but the helper has no comment. If the two literals ever drifted apart, the round trip would quietly stop cancelling out.

I'll use Android's DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for that baseline, in both places, with the import added in each file. It is an int, and densityDpi is an int too, so I cast it to float to keep the division floating-point; without the cast, something like 420 dpi would truncate. I'm keeping the existing approach of dividing and then calling dpToPx and only naming the constant, so the results stay identical. A simple check that dpToPx returns value times densityDpi over 160 at a few densities, including a non-integer one, would pin this down.